When the "Settings" preferences have not stored values for ordering, active status, takeout, delivery or advance-order, the select-date screen treats the restaurant as closed to all of them. That happens even when the fragment already holds the correct state for these flags. Customers then see ordering disabled wrongly. If a preference is missing, the screen should keep the state it already has instead of resetting it to off.

In its setup code the fragment reads a set of booleans from the "Settings" SharedPreferences. Right now IsOrderingOn, IsActive, AcceptTakeoutOrder, AcceptDeliveryOrder and AllowAdvanceOrder all default to false when their key is absent. Any value these fields held before the read, whether from a field initializer or from something set earlier, is therefore overwritten with false whenever the key has not been written yet. This probably happens on first launch or before the settings call has saved anything, and the screen then blocks ordering it should allow. The fix I want is to pass each field's current value as the getBoolean default. A key that is present still wins, and a missing key leaves the field unchanged. I'm not inventing a new hard-coded default, because the correct fallback is whatever state the fragment already has.

I'm leaving maintenanceMode, IsAllowMasterCategory and IsRestaurantAvailabile with their false defaults, since the problem concerns the ordering flags. I still need to check that these five fields are actually initialised, or set from arguments, before this read. Otherwise they are plain Java false and nothing changes. A test should clear these keys, preset the fields to true, and assert that they stay true after setup. It should also confirm that a stored false still overrides them.